When two clients have names that differ only in case, core synchronization does not always notice that they collide. Both endpoints can end up with what is effectively the same name. A later client whose name matches an earlier one case-insensitively should get a suffix, the same as an exact match does.

In the update loop and the create loop, each client's name is recorded in clientNames once it is fixed, so that a later client with a colliding name gets a suffix. The key is the raw fixedName. The name comparison elsewhere ignores case, so I expect getFixedName's collision check also treats "Laptop" and "laptop" as the same name. If it looks keys up in a normalized form, it misses the exact-case entries, and case-only duplicates go through without a suffix. I still need to confirm what getFixedName looks up, and whether clientNames is seeded with normalized keys when it is built.

The fix is to store NameUtil.normalize(fixedName) in both places, so every key uses the same normalization. That seems better than switching the map to a case-insensitive one, because the normalization rule then stays in one place. Only the key is normalized. The endpoint still receives fixedName with its original case.

A test should sync two clients whose names differ only in case and check that the second one gets a suffix. It should cover both the update path and the create path.